The view-binding classes map layout views to binding slots through `sViewsWithIds`, which is filled with raw integer resource IDs. `ActionCardBinding`, for example, uses values like 2131362986. These numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, they go stale and the lookups quietly point at the wrong views or at nothing. The bindings should refer to views by their symbolic resource identifiers, so they stay correct across resource changes and show which view goes in which slot.

In `ActionCardBinding` the static block registers twelve view IDs under slots 1 through 12, and every one is a hard-coded integer. Nothing ties those integers to the layout. If aapt assigns new values, the ids no longer match and slot lookup breaks without any compile error. The fix is to import `ebs.apps.android.exchange.express.R` and replace each literal with the matching `R.id` field: thirdLabel2, sixthLabel2, seventhLabel, fifthLabel2, secondLabel2, firstLabel2, fourthLabel2, buttonLayout2, fourthButton, thirdButton, firstButton and secondButton. Each keeps its current slot number.

The slot numbers must not move. The constructor and base class probably index the bindings array by those positions, so only the key changes. Some IDs are shared with other bindings. 2131362070 is `fourthButton` in both this class and `ButtonImageBinding`, so the mapping from number to name has to match everywhere. Other names, like `id_0277` and `id_022f` in the notification binding, are unclear but still have to resolve.

I could leave the literals and add comments, but that keeps them fragile. Generated code would use `R.id`, so I'm doing the same across all the binding classes in one pass. A useful test inflates the action card layout, checks that every slot holds a non-null view of the expected type, and confirms the `R.id` values compile against the current resource set.